The codebase refers to one authentication helper under two names: some classes import AuthenticationManager and others BydIdAuthenticationManager. Every caller should use the single consolidated ID authentication manager, so that environment checks, token refresh and vehicle-center URLs all come from one place and the code builds consistently.

In MqttService, the broker URI starts as the production address. When AuthenticationManager.isTestEnv() is true, it switches to the test broker, and only otherwise does it fall through to the UI style checks. Other callers reach the same test flag, token refresh and vehicle-center URL through either AuthenticationManager or BydIdAuthenticationManager. The settings switch in TestFragment reads the test flag that way. MQTT has to agree with that switch about which environment is active, so both must read one source.

The fix here is a pure rename. I replace the import and the isTestEnv() call with IdAuthenticationManager and leave the branching and priority order exactly as they are. I prefer this to keeping a forwarding alias, because an alias leaves two names that can drift apart. The same rename is needed in InterconnectionUtils, AccountManager, CollectionManager, ReportScoreCallback and TestFragment. I should also search the rest of the project for any leftover reference to either old name. A test should confirm that toggling the test flag still selects the test broker URI before the UI style branch is checked.